On the change-password screen, the verification-code countdown keeps running after the screen is closed. Requesting a new code can also leave an older countdown ticking next to the new one. The timer should stop when the screen goes away, and a fresh request should leave only one countdown active, so stale ticks don't touch the button and label.

Right now a successful code request creates a new VerifyCodeTimer of 60000 ms with 1000 ms ticks, starts it, and stores it in verifyCodeTimer. Nothing ever cancels it. If the activity is destroyed mid-countdown, the timer keeps firing and updates views that belong to a dead activity. If a second success callback arrives while a countdown is running, the reference to the first timer is overwritten but that timer keeps running, so two timers compete over getVerifyCodeView. The button is disabled during the countdown, so this is probably rare, but it is cheap to guard.

I'll cancel any existing timer before creating the new one. I'll also add an onDestroy override that cancels the timer when it's non-null and then calls super. Both need null checks, because verifyCodeTimer is only assigned after a successful request. The sibling screens with similar countdowns should get the same treatment. A test should check that destroying the activity during a countdown causes no later ticks, and that a second request leaves exactly one timer running.